MapPinContent and DownloadIconContent still refer to the box layout helper, the composer updater setters and the content-invoking call on CameraUtils by their old names and locations. Those have since moved or been renamed elsewhere in the project, so these UI files no longer line up with them. The files should build against the current names, and the map pin and ride history preview should render exactly as before.

MapPinContent imports BoxLayout from app.map.overlay and ComposerSetters from updaters, and it calls CameraUtils.invokeContent with a zero, the content lambda, a ComposerUpdater wrapped around composerState, composerState itself and the group key 2058660585. The box helper now lives as Boxes in the layout package, the setters are now the Updaters object, and the CameraUtils entry point is named invokeWithInt. I can import the new names under aliases, Boxes as BoxLayout and Updaters as ComposerSetters, so every use of BoxLayout and ComposerSetters further down the file stays the same. That is a smaller and easier-to-check edit than renaming each call site. The invokeContent call has to be renamed to invokeWithInt directly. Its argument order, the group key and the remember check before it all stay as they are.

DownloadIconContent gets the same ComposerSetters alias and the same rename. Its color branch also changes to cast p1 to androidx.compose.ui.graphics.Color and take its value as a Long. Any other caller of invokeContent or the old import paths probably needs the same treatment, and a project-wide search should confirm that. A test or preview should confirm that kind 0 still draws the map pin marker and that any other kind still draws the ride history preview.